The debug menu's view model no longer matches the APIs it builds on. The list-dialog item model, the text-prompt dialog state, the preferences source and the application's symbol-override setting now use different names and forms, so the debug menu breaks. It must build again and work as before: the weather-icon and subscription lists, the hint on the text prompt, and every action the prompt submits.

The view model builds list items as ListDialogItem(title, drawableResource). Weather icons carry their api3 string and img. Subscriptions come from preferencesDataSource.subscribedTopics and get a title only. The text prompt is TextPromptDialogState.SHOWN(hint, callback). Its hint comes from the TEXTPROMPT hint resource, and its callback sends the value by FeatureFlag. OVERRIDE_WEATHER_SYMBOL calls WeatherApplication.app?.setSymbolOverride(value). These shared types and members have probably been renamed: ListDialogItem now takes text and image, SHOWN takes title and onSubmitAction, the topics come from getSubscribedTopics(), and the override is now a symbolOverride property. This file only needs to follow them.

I keep the same data in the same places. I only change the parameter names and how each member is called. I am not adding adapters or keeping the old names alive, because the rest of the codebase seems to be moving to the new names. One catch: in Kotlin an assignment is not an expression. The OVERRIDE_WEATHER_SYMBOL branch must therefore wrap the symbolOverride assignment in braces to stay a valid when branch. The safe call stays, so when app is null the override is still skipped without any feedback. The subscription entries still have no drawable. The RADAR_FRAME_TIME fallback to DEFAULT_FRAME_DELAY does not change.

A test should check three things. First, the weather-icon list maps api3 to text and img to image, one item for each SymbolMapping entry. Second, the subscription items hold only the topic text. Third, the prompt's title resolves from hintTextRes, and submitting for OVERRIDE_WEATHER_SYMBOL sets symbolOverride on the application.